The palette theme code can't be read or safely changed. Colours, fonts, text styles and both Material colour schemes are built through unclear helpers with positional arguments and bare integers. The light scheme even ends in two magic numbers. Anyone editing a colour role can swap two arguments without a compile error and silently repaint the app. I want the theme written with the standard Compose and Material 3 APIs and named roles, so each colour's purpose is visible at the call site. Every palette, surface and text colour the app shows today must stay the same in light and dark mode.

Today PaletteTheme picks a palette, works out the accent for the current mode and builds an AppColors value. It then builds a colour scheme and a typography and provides AppColors through LocalAppColors around MaterialTheme. Almost everything goes through names whose meaning I can't tell from the code: v_2 and M_2.d for colours, r_2 and z_2 for font families and weights, J_2 for text styles, Z_2 and b0_2.e for the dark and light schemes, T0_2 for the composition local, and d_2.a for the provider. The comments admit the risk. Both scheme builders take colours by position, so swapping two still compiles. The light branch also ends in the integers 867835472 and 12, which must stay matched to its exact argument order.

That is the real problem. Nobody can tell which colour becomes primary, outline or surfaceContainerHigh without counting arguments. The right fix is to rebuild the scheme with darkColorScheme and lightColorScheme using named arguments. Each role appears by name, and roles I leave out fall back to Material 3 defaults. That removes the trailing integers in the light branch completely. The many N.a_2 entries in the dark list look like library default values. I plan to drop them rather than copy them by name, and a test should confirm the rendered defaults match.

The rest follows the same plan. Swatches become plain Color values. outlineColor changes from a Long to a Color, so any caller that treated it as a raw long needs a look. LocalAppColors becomes a staticCompositionLocalOf typed to AppColors, and its initializer keeps throwing so misuse outside the provider still fails loudly. The provider becomes CompositionLocalProvider with `provides`.

Inter registers its regular face as Normal and its bold face as SemiBold, which matches the semibold copies in the typography. Nunito registers as Bold. NunitoTextStyle becomes a named TextStyle with a letter spacing of -0.5 sp. The typography copies become `copy` calls on AppTextStyles.display, bodyMedium, labelMedium and labelSmall, with explicit sizes, line heights or weights. I keep the Typography call positional, because its slot order is fixed and the comment already explains which slots repeat.

There are several edge cases. card and easterEggSurface fall back to white in light mode, and accentSoft is the mark colour at alpha 0.14. The container tints in the light scheme use darkModeAccent at alphas 0.35 and 0.3, and the dark secondaryContainer is deepShade at 0.6. The dark background value appears in AppColors, the scheme's onPrimary and easterEggSurface, so I keep all three together as the comment asks. mutedSurface and textMuted are still computed once and passed to both AppColors and the scheme. In the scheme they become outline, outlineVariant and error. The ids list has to keep its order, since firstOrNull takes the first match. I also need to make sure AppColors and AppTextStyles resolve with Color-typed fields and TextStyle values, and that the R import points at the right package.

A test should pin each palette's four swatch colours in order. For both modes it should check the scheme's primary, onPrimary, container, surface, outline and error roles against the expected values. It should check accentSoft's alpha and that reading LocalAppColors outside PaletteTheme throws. Ideally it would also compare a screenshot of a themed screen in light and dark before and after this work.